The popup menu handlers in PlanJourney cast the clicked view to View before passing it to PopupMenu. That covers the work and home location menus and the favourite and recent entry menus. The parameter is already a View, so the cast does nothing and only adds noise. Lint and the IDE flag it as a redundant cast. Similar needless casts sit in a few other activities. The goal is cleaner code with fewer warnings, so that real problems stand out. Menu behaviour must stay exactly as it is: same anchors, same menus, same listeners.

Each click listener in this class that opens a popup builds it with new PopupMenu(PlanJourney.this, (View) v). In every case v is the parameter of onClick(View v), so it is already typed as View. The cast to View changes nothing at compile time or at run time. It adds clutter and draws a redundant-cast warning. The pattern shows up in several places. The work-location listener uses it in both branches, the add-only menu when the text reads "Set Location for Work" and the edit/remove menu otherwise. It also appears in favOneMenuListener1, favTwoMenuListeners, recentOneMenuListener1 and recentTwoMenuListener1, and in both branches of the home-location menu.

The cause is plain: someone wrote an explicit cast that the types never needed. Since v is declared as View, the compiler inserts no check for the cast. Dropping it leaves the same bytecode behaviour, and the anchor passed to PopupMenu is the same object.

I could also restructure the listeners. The four favourite/recent listeners are near copies that differ only in the menu listener they attach. A shared helper that builds and shows a popup for a given anchor and listener would cut that repetition. I'm not doing that here. The point of this task is to clear warnings without touching behaviour, and a refactor widens the scope and the review burden. Simply writing v in place of (View) v is the smallest edit that fixes the warning, so that's the whole change in this file. The inflate calls (R.menu.popup_menu_add and R.menu.options_menu), the setOnMenuItemClickListener calls, the show calls and the anonymous OnMenuItemClickListener bodies all stay as they are.

The same kind of redundant cast turns up in other activities, and I'll clean those in the same pass. In OTPVerificationActivity, seconds is a long, and seconds % 60 is already long, so (long) there is redundant. The neighbouring (long) on minutes is different. minutes is a double, so that cast truncates to a whole number before the value is stored back as a double. It does change the result, and I leave it alone. In TrackBusServiceNoActivity, StopCodeActivity and StopActivity, the results of execute(...).get() on the DAO and repository query tasks are cast to List<...>. Those casts are only redundant if each AsyncTask subclass declares its result type as the matching list. I need to check the generic parameters of QueryRecentDataTask, QueryStopCodesTask and QueryRecentStationsTask before removing the casts. If any of them uses a raw or Object result, the compiler will refuse the assignment, and the cast has to stay.

Edge cases in this file are few. No listener's v is ever anything other than a View, and no overloaded PopupMenu constructor gets picked differently once the cast is gone. The two-argument constructor takes a Context and a View either way. Null v is not a new concern, because the old cast would have let null through too.

For testing, a compile plus a lint run that no longer reports redundant casts here is the main check. A light instrumentation or manual check should confirm that each menu still behaves the same. Tapping the work and home rows with placeholder text should anchor a popup with the add menu at the tapped view. With a real location set they should show edit and remove. The favourite and recent rows should each show the options menu wired to their own listener. The OTP countdown text should still show the same minutes and seconds.